The home feed adapter still builds on our in-house recycler adapter and view holder wrappers and on our own image fade helpers. Other adapters, such as the genre adapter and the anime detail adapter, now extend the standard androidx RecyclerView types, so the home feed needs to follow and load its poster images through Glide's own transition API. While doing this, the last-watched panel's binding gets its title text and poster view in the wrong constructor positions, which needs fixing so the panel binds the right views.

Today HomeAdapter imports RecyclerAdapter and ViewHolder from our own recycler package. Its poster loading calls an unclearly named Glide method, A, with DrawableFadeOptions whose factory is a FadeFactory(22, false). The genre adapter now extends androidx's RecyclerView.Adapter directly, and the detail adapter does the same, so this file has to stop depending on the wrappers. I am importing androidx's RecyclerView.Adapter under the alias RecyclerAdapter and its ViewHolder under its plain name. That way the class declarations and holder signatures in the rest of the file can stay as they are, and I avoid renaming across hundreds of lines. The PanelClickListener import goes away. In its place I import the panel package's GenreAdapter under an alias, probably so it doesn't clash with anything else in the file called GenreAdapter. I still need to check that every remaining use resolves.

For the poster fade I am switching to Glide's transition(DrawableTransitionOptions) with crossFade built from DrawableCrossFadeFactory.Builder(22).setCrossFadeEnabled(false). That keeps the same 22 duration and the same disabled cross-fade flag the old factory was given, so the visual result should not change. The alternative is to keep a thin wrapper of our own, but that only preserves the layer we are removing.

In the panel binding factory, the CommentItemBinding constructor currently receives posterImage before titleText. The binding's field order probably puts the text view first, so today the arguments are swapped. That is a compile error or a mismatched view. I am swapping them to (root, titleText, posterImage, 6). A test should inflate that panel and assert that the binding's title field is the TextView with the 2131362568 id. It should also check that a poster loads with the cross-fade disabled and that the adapter still attaches to a RecyclerView.